The room list fragment calls its refresh layout and its back-press override through one- or two-letter names, g(), h() and f(). These give the reader no clue what they do. The calls should read as finishing a refresh, finishing a load-more, and handling back press. That makes the code understandable and keeps it in step with the rest of the project, which is moving to the same readable names.

Right now RoomListFragment ends pull-to-refresh with refreshLayout?.g() and ends load-more with h(). It also overrides f() to return false. Load-more ends in two places. One is the early path, taken when the tab is the follow tab or the uid list is already loaded. The other is the load-more observer. Refresh ends in the refresh observer for any non-null result. None of these names say what they do. The fix is to call finishRefresh(), finishLoadmore() and onBackPressedSupport() instead, and I keep the same behaviour at each call site.

This is not a local alias. The names come from the refresh layout class and from BaseSupportFragment, so those have to expose the readable names, and that is probably being handled alongside. Other fragments that use g()/h() need the same treatment, and so do LiveData b() and SLog.c. Any code still calling the old names will stop compiling, so the build is the main check. A test should confirm that the early load-more path shows the toast and stops the load-more spinner, and that back press still returns false.